Two bugs affect the BLE device model. First, turning a device setting off has no effect locally: after the device confirms, the cached item still shows as enabled. Second, weather alerts reach the watch with empty titles and details. Both should reflect the actual requested state and the real alert text.

In the setter callback, once the device replies with r.isOk(), the code calls item.setEnable(true) no matter what was asked for. Disabling a feature therefore leaves the local model saying it is enabled, and the UI or later syncs will probably disagree with the device. The callback already has the requested enable value in scope, so I store that instead of the constant. I keep the update only for the success path, so a failed write still leaves the old state untouched.

In the weather alert conversion, type and level are copied from the source alert, but title and detail are read from the freshly created WeatherProto.Alert item itself. Those fields are still unset at that point, so nullToEmpty always gives an empty string. Reading them from alert fixes this, and nullToEmpty still covers null source fields. Tests should check that disabling leaves the item disabled after a successful reply, and that a converted alert keeps its title and detail.